The no-argument callback interface and the shared "unit" return value are still called s50 and qu1, and the one-argument callback d60. Nobody reading the click handlers can tell what these are. Give them descriptive names across the codebase and keep behaviour unchanged.

StateLambda is a merged click handler. Kind 0 sets its state to true for the About dialog. Kinds 2, 3 and 4 set the colour state to PieceColor.WHITE, PieceColor.BLACK or null (random). Each of these kinds returns qu1.a, and the class implements s50. The same pattern repeats in n2, cl0, q70, f2, j7, k70, vy0, Adapter, ShareScreen's disposal lambda and a test cast in LanPresenceTest. The names carry no meaning. From their use, s50 is a callback with no arguments whose single method a() returns an Object, and qu1.a is the unit value those callbacks return.

I'm renaming these three types project-wide. s50 becomes Function0Base, qu1 becomes UnitObject, and d60, the one-argument callback with i(), becomes Function1Base. pg0 becomes KotlinLambda in FlagUpdater. I'm only renaming, not swapping in java.util.function types, because a() and i() and their Object return stay as they are. Every implementer, field, constructor parameter and cast has to move in the same step, or the build breaks. The dispatch on kind and the exception message for unknown kinds stay as they are. No new test is needed. The existing ones, including the LanPresenceTest cast, should compile and pass without changes to what they check.